The shapes presenter is hard to read and maintain. Its streams, relays and disposable container are typed with short, unclear names that say nothing about their behaviour. Its two action callbacks also use vocabulary that doesn't match the click and long-press model the rest of the paint panel uses. I want the presenter written against the standard reactive types. I want the callbacks renamed to onActionClick and onActionLongPress.

Behaviour must not change:
- a long-pressed edit action fires after a short delay;
- an empty value, or leaving transform mode, cancels it;
- only shape types with a variant reach the shape stream.

Today the presenter keeps an action stream of type d_2 created by c_2.K(), a shape stream created by b_2.K(), and an i7.a_2 container for subscriptions. In subscribeVectors it calls E with vectorMapper(), then t with h7.a_2.a(), then z with paper::performEditAction. withDelay returns e7.c_2.m() for an empty value. Otherwise it returns e7.c_2.q(100L, MILLISECONDS) mapped through unwrapVector. Reading these alongside the comments, E probably switches to the latest inner source, t moves delivery to the main thread, and z subscribes. But nothing in the names says so, and that is the problem I want to remove.

I'll express the same pipeline with RxJava and RxRelay. The action stream becomes a PublishRelay and the shape stream a BehaviorRelay. The two factories differ, and the shape stream exists so the toolbar can swap its icon, so the latest variant type should probably be replayed to late subscribers. Pending actions should not be replayed. I'll confirm that against the subscribers of getShapeSubject.

I'm using relays rather than Subjects because relays only accept values and can't be terminated by a stray onError or onComplete. A relay refuses null, which is why the cancel signal travels as an empty OptionalValue. scheduleEditAction already wraps with OptionalValue.ofNullable, so that part stays.

The operator choice matters. switchMap is the only one of the obvious candidates that gives the cancel semantics. When a new value arrives, the previous timer is disposed, so an empty value, which maps to Observable.empty(), drops any pending delayed action. flatMap would let the old timer still fire, and concatMap would queue behind it. Observable.timer emits on a background scheduler, so observeOn(AndroidSchedulers.mainThread()) has to stay before subscribe, or performEditAction would touch the view off the main thread. unwrapVector calls get() only after the isEmpty() check in withDelay. OptionalValue.get throws NoSuchElementException when empty, so that ordering must be preserved. dispose() maps onto CompositeDisposable.dispose, and the subscription is added with add.

The callbacks onEditActionSelected and scheduleEditAction become onActionClick and onActionLongPress. That matches the panel side, where a click acts once and a long press runs until an empty value arrives. onTransformExited now calls onActionLongPress(null) to keep sending the cancel. The ShapeActionListener interface has to be renamed to match, and every caller and other implementer still needs a look and an update. getShapeSubject now returns Relay<ShapeType>, so its consumers need new types too. SHOW_ALL_VECTORS is still routed to listener.onShowAllVectors and never handed to the paper. Shape types still go to paper.setShape, and only those with hasVariant() are pushed to the shape stream.

Tests should cover these cases:
- a long press delivers the action to the paper only after the 100 ms delay, using a test scheduler;
- a second long press before the delay replaces the first;
- a null long press, or onTransformExited, before the delay means nothing is performed;
- SHOW_ALL_VECTORS goes to the listener and not the paper;
- only variant shape types appear on the shape stream, and a late subscriber receives the last one;
- after dispose(), nothing further reaches the paper.

The main-thread scheduler will need overriding through the RxAndroid plugin hooks for those tests to run off-device.